The order screen's fragment code calls `ContextCompat` and the child fragment manager through single-letter methods such as `b(...)`, `a()` and `d()`. These names are unclear and do not match the documented support-library API, so the code is hard to read and hard to maintain against the library.

Switching between dine-in, take-away and delivery should restyle the three buttons and show the matching order list. The refresh and reload paths should find the visible list by its tag. All of this should use the library's real, named API, keeping the same behaviour, including the pressed and selected text-colour states.

Today each of the three button click listeners resets two buttons to the secondary style and gives the chosen one the main style. For the text colour it calls `ContextCompat.b(getActivity(), R.color.…_selector)`. The `showFragment` helper posts a runnable with a 100 ms delay. That runnable builds a chain on `getChildFragmentManager()`: `a()`, `b(R.id.fragment_order, fragment, tag)`, `a(tag)`, `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `d()`. It then stores `lastAddedFragmentTag`. Later, the reload and refresh branches switch on that tag. They look the fragment up with `a("DineInFragment")` and similar calls, then call `refreshOrders` or `refresh` with false or true.

None of these single-letter names says what it does. I have to work out the intent from the arguments. A container id, a fragment and a tag mean a replace. A bare tag means an add-to-back-stack. A transit constant means `setTransition`. A plain string passed to the manager means a tag lookup. The rest of the project is being moved to the named API in the same way. `AddOrderActivity` now uses `replace`/`addToBackStack`/`setTransition`, and other fragments now use `beginTransaction`, `findFragmentByTag` and `getBackStackEntryAt`. This file should follow suit.

For the text colours I use `ContextCompat.getColorStateList` rather than `getColor`. The resources are selectors: `secondary_btn_text_selector` and `main_btn_text_selector`. Passing a `ColorStateList` to `setTextColor` keeps the pressed and disabled variants. A single resolved int would freeze the text at one colour. I keep the two-argument context-and-id form so nothing about which resource goes to which button changes.

For the transaction I use `beginTransaction`, `replace` into `R.id.fragment_order`, `addToBackStack(tag)`, `setTransition(TRANSIT_FRAGMENT_FADE)`, and `commitAllowingStateLoss`. The choice of commit matters. The commit runs from a delayed post, so the fragment may already have saved its state by the time it fires. A plain `commit` would throw in that window, whereas allowing state loss still applies the transaction, though it can be lost if the state is later restored. `ChoosePaymentFragment` and `AddAddressFragment` make the same choice for their transactions. `replace` rather than `add`/`hide` matches the single container this screen swaps. The lookups become `findFragmentByTag` with the same string literals, so the casts to `DineInFragment`, `TakeAwayFragment` and `DeliveryFragment` stay paired with the same tags.

The existing comment warns that the tag is recorded only after the delay, so two quick taps can both post a transaction. That is a separate concern and not part of this rename. The lookups can also return null if the tag and the actual fragment ever diverge, which probably needs its own look. I leave the ordering and the null handling as they are rather than mixing a behaviour change into this work. I also need to check that `FragmentTransaction` is imported from the support package, and that the manager and `ContextCompat` versions the project builds against expose `getColorStateList`.

A test should pin down three things. First, tapping each button leaves that button with main-style text colours as a state list, and the other two with the secondary list. Second, after the delay, the fragment under `R.id.fragment_order` has the expected tag, and the top back-stack entry carries that same name. Third, triggering a refresh or reload calls `refreshOrders`/`refresh` on the instance found by that tag, with the right boolean. A compile of the whole module against the support library is the first gate.